When a user takes a photo from the details screen and Android kills the activity while the camera app is in front, the app crashes or loses the picture on return. The activity is recreated without knowing where the photo was saved. The captured photo should still be added to the selection after recreation, and the screen should never crash when it comes back from the camera.

Right now `mPhotoFile` is set before the camera intent is launched and read back in `onActivityResult` under `TAKE_PICTURE`, where `mPhotoFile.getAbsolutePath()` goes into a new `ImageItem`. `onSaveInstanceState` only stores `offer_id`. If the process or activity is destroyed while the camera is open, the recreated activity has a null `mPhotoFile`. The result then arrives and the code dereferences null. That is the crash.

I'll store the file's absolute path in the bundle next to `offer_id` when the field is non-null, and rebuild the `File` in the creation path where `offer_id` is already restored from `savedInstanceState`. A path string keeps the bundle simple. I'll also add a `mPhotoFile != null` check to the `TAKE_PICTURE` condition, next to the existing `Bimp.tempSelectBitmap.size() < 6` and `RESULT_OK` checks. That way a case where the path was never saved skips adding the photo instead of crashing. A test should take a photo with "don't keep activities" enabled and confirm the image is added. It should also confirm that a result arriving with no saved path adds nothing and does not crash.